The playlist button in the bottom player bar has no test proving that tapping it opens the playlist dialog with the right content. Without one, a regression could leave users unable to see or switch queue entries and no test would catch it.

MainActivityTest already drives the activity's bottom player through PlayerManager and updateBottomPlayer, but nothing exercises the playlist icon, ivPlaylist. I want a Robolectric test that sets up a real queue, taps the icon, and inspects the dialog that comes up. I use two PlaylistItem entries under a radio-style AudioBook and start index 1. That way the dialog's current-title view, tvCurrentTitle, has to show the second item, "音乐台", and not simply fall back to the first entry.

Once the click fires, I idle the main looper so any posted dialog work finishes, then fetch the dialog with ShadowDialog.getLatestDialog. The test pins three things: the dialog is showing, the current title matches the selected index, and the rvPlaylist adapter reports exactly two items. That is enough to catch a dead click handler, the wrong current-item lookup, or a list that drops entries. I use fully qualified names to avoid touching the imports. No production code needs to change for this test.